Signing in with a phone code, or binding a phone, succeeds on the backend, but the app never records the user as logged in. Afterwards the user still looks logged out and the Me page has no account to show. A successful phone sign-in or phone bind should log the user in and store them.

Right now the private `post` helper in LoginModel sends the request through ApiRequest.dispatch. On success it only forwards `data` and `code` to `onSuccess`, so nothing hands the returned user to UserManager. Alipay binding and WeChat binding are getting a `UserManager.getInstance().login(data)` call on success, and the app's start-up is going to restore the stored uid. Phone sign-in and phone binding are the remaining paths that leave the user unrecorded. I put the login call inside the shared success lambda, before `onSuccess`, so that listeners already see a logged-in user.

Not every request through `post` is a sign-in. The request tagged `accountCode` is not one, so I skip it with `code != accountCode`. I should check that every other code really returns user data fit for `login`. The test should log out, sign in with a phone code, and then assert that `UserManager.uid` is non-empty and `AppContext.isLogin()` is true.